The web activity that hosts our in-app H5 pages is full of magic numbers. It checks Android API levels as bare integers (19, 21), checks the WeChat response type as a bare 2 with a Chinese comment explaining what that means, and checks errCode against 0. The cookie manager variable is also named the uninformative `instance`. A reader cannot tell what these checks mean without looking them up, and it is easy to get one wrong. Please make these checks self-describing using the platform and WeChat SDK's named values, without changing behaviour.

Right now the activity has two cookie blocks, one in `clearCookies` and one in the block that sets the session and `userId` cookies for `key_web_url`. Each grabs `CookieManager.getInstance()` into a local called `instance` and branches on `Build.VERSION.SDK_INT >= 21`. On that path it calls `removeSessionCookies(null)` and `flush()`. Otherwise it falls back to `removeSessionCookie()` plus `CookieSyncManager.createInstance(...).sync()`. WebView setup has a `>= 19` guard around `setWebContentsDebuggingEnabled` for debuggable builds, and a `>= 21` guard around `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. The EventBus handler `onEvent(BaseResp)` compares `event.getType()` to `2` and `errCode` to `0` before building the map it sends to JS as `onShareWXSuccess`.

Nothing here is broken. The problem is readability. The literal 21 only means Lollipop to someone who remembers it. The 2 needs the Chinese comment "send message to WeChat result" to make sense. The 0 is just an assumed success code. The name `instance` also reads oddly next to `CookieManager`, because it says nothing about which instance it is.

My approach is to substitute the named constants that already exist for these values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.KITKAT` is 19, so each comparison stays `>=` against the same number. In the WeChat SDK, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` is the send-message command type, which should be 2, and `BaseResp.ErrCode.ERR_OK` is 0. Both need an import. `BaseResp` is already imported, but `ConstantsAPI` from `com.tencent.mm.opensdk.constants` has to be added. I'll confirm the SDK version on the classpath exposes these constants with those values. If they differed, the behaviour would shift, and preserving behaviour is the whole point. I'm keeping the existing comment above the type check, since it still describes the branch. I'll also rename `instance` to `cookieManager` in both cookie blocks.

I considered going further and pulling the two duplicated cookie-clearing branches into one helper. The code clearly invites it, since `clearCookies` and the setup block repeat the same version split. But the setup block interleaves `setCookie` calls between the remove and the flush. Merging them would change the ordering or need a more awkward helper, which isn't what is being asked. I'm leaving the structure alone and limiting this to naming.

For edge cases, the comparisons must stay exactly `>=` so that API 21 devices still take the modern path. The KITKAT check still sits alongside the debuggable-flag test on `ApplicationInfo.FLAG_DEBUGGABLE`. The `success` boolean must still be true only for the OK code, and `errStr` still passes through as `message`. Non-share response types, such as login or payment callbacks delivered as `BaseResp` on the same bus, must still be ignored by this handler.

No other files need to change. As for tests, a unit test on `onEvent` is the most useful. It should feed a `BaseResp` with the send-message type and OK code and check that the JS bridge gets `onShareWXSuccess` with `success` true. It should also feed a failing errCode and expect `success` false, and feed a different type and expect no notification. The cookie paths are hard to unit test on the JVM. A quick manual check on a Lollipop-or-newer device is probably enough to confirm that the cookies still reach the loaded page.